Screen opens on the PIN sign-in screen, and on the other fragments, are recorded through the generic analytics event call, so they show up as ordinary events rather than as screen views. Sign-in with PIN also has navigation trouble. Re-opening the PIN step with a new ScreenType is supposed to replace the PIN step on the back stack, but today the navigation options clear the back stack instead. Screen opens should be reported as screen views, and each one-off ViewModel event should be handled exactly once.

In onViewCreated, SignInWithPinFragment calls analyticsService.trackEvent with its simple class name and "S_SignInWithPin". That files a screen open under the generic event call. The same pattern appears across RoundPreparationScanningFragment, MetadataBeforePreparationFragment, VehicleInfoFragment, TransferRoundFragment, RoundStepListFragment and ReturnedProductsFragment. Some of these use trackEvent and one uses trackScreen, with differing argument names. I will move all of them to a single screen-view method that takes a class name and a screen name, so screen views are reported as one kind.

Events are currently observed through ::dispatchEvent, and the comment there points at a dispatchConsumable path. I want each Consumable handled once. So I will route the events stream, and the pinError stream, through callable handler objects passed as ::invoke. The events handler is constructed as b(12, this@SignInWithPinFragment). That name and the meaning of 12 are unclear to me, so I need to check what it does before relying on it, including the com.google.firebase.sessions.b import it comes with. DispatchedParcelsFragment moves in the same direction: it drops observeEvent and skips wrappers whose consume() returns null.

For navigation, navigateToSignInWithPin calls a().c(...) with clearBackStack() in navOptions. That does not match the intent of taking only the current PIN step off the back stack. I will rename the method to showScreen, call navigate, and use popUpTo(R.id.profileSignInWithPinFragment) with inclusive = true. That way the PIN entry is replaced and the rest of the stack is kept. Callers of the old name need updating.

Edge case: if no PIN entry is on the stack, popUpTo probably pops nothing. Tests should pin down four things: the screen-view call receives "S_SignInWithPin", only one PIN destination sits on the back stack after re-navigation, the destination it leaves behind is unchanged, and an event is not re-handled when observers re-attach.